Every Robolectric test class that talks to the stub server starts it and logs in through HandoverSupport.start() or InspectionSupport.start() in setUp, and stops it by hand in an @After method. This is repeated across many classes. The server's lifecycle should be managed once and shared, so each test only has to log in.

Today PassengerTest's setUp calls HandoverSupport.start(), which returns a StubServer and declares throws Exception, and a separate tearDown stops it. The same start/stop pair appears in TelegraphTest, RecordTest, ChoosersTest and the inspection tests, which use InspectionSupport instead. Because stopping depends on each class remembering its @After, the teardown code is duplicated and easy to drop. I'll switch to a JUnit rule, a ServerRule in the stubserver package that exposes its StubServer as a server field. The rule starts the server before @Before and stops it after @After. I prefer a rule to a shared base class because these classes already run under RobolectricTestRunner and hold their own fields.

setUp then only copies serverRule.server into the existing field and calls HandoverSupport.login(). That means HandoverSupport and InspectionSupport need a login() split out from start(), and that still needs a check. The existing tests, run unchanged, should show that each one still gets a fresh, logged-in server.